When a post can't be loaded in the post detail screen, the user sees the circle-disabled placeholder, which wrongly suggests the feature is turned off. Show a plain "post does not exist or was deleted" message with a way back instead, so the state reads correctly.

In `PostDetail`, once `loading` is false and no post is available, the screen renders `CircleDisabledPlaceholder` with an `onBack` that calls `AppNavigator.pop()`. That composable is probably meant for when the circle feature itself is unavailable, so reusing it here mislabels a missing or deleted post as a disabled feature. I want an inline message, centred in the existing box with `Modifier.align(Alignment.Center)`, showing "帖子不存在或已删除" in grey and a clickable "返回" in `BrandRed` that still pops the navigator. Building this with `Column` and `Text` avoids changing the shared placeholder, which other screens may still rely on.

The loading branch with `CircularProgressIndicator` stays as it is, as does the `BubbleCircleDetailView` path. I still need to check whether `CircleDisabledPlaceholder` is used anywhere else before considering removing it, and confirm the imports for `clickable`, `sp` and `Color` are present. A UI test should assert that the not-found text appears when loading finishes without a post, and that tapping "返回" pops once.